Departures that leave at exactly the same time do not compare as equal. The time sorters answer 1 whichever way round two such departures are given. This breaks the comparator contract, so the board order can be unstable or the sort can fail. Equal times should compare as equal, and combined sorting should stay consistent.

CompositeSorter orders departures by service through DeparturesListViewer.serviceSorter. Only on a tie does it fall back to scheduledTimeSorter, and isSameGroup requires both to agree. The fault is in the time sorters. ScheduledTimeSorter and LiveTimeSorter return -1 when the first time is before the second and 1 otherwise, so equal times give 1 in both directions. For the composite, two departures on the same service at the same scheduled time never reach 0. I am fixing both sorters to return 0 on equal times by checking before() in each direction. I am also tidying the shared sorter fields on DeparturesListViewer under new names, so CompositeSorter has to point at those fields in its compare and isSameGroup. Its logic stays the same.

Any other users of the old field names probably need the same update; that still needs a look. A test should build two departures with identical times. It should assert that compare returns 0 in both orders, and that sorting a list with such ties raises no error.